In the visit-records module (走访), two behaviours are wrong. First, once a meeting is approved it should move from the 未完成 tab to the 已完成 tab. Today the list does not separate records by tab the way users expect. An approved meeting has to be absent from 未完成 and present under 已完成, and pending records such as JC20240501001 have to drop out of 已完成. Second, when someone attaches two gallery photos to a visit record, the grid should show exactly two pictures. On save, the record should carry two distinct uploaded file ids, with no duplicates and none dropped.

The visit records list has 未完成 and 已完成 tabs, and linear_ywc switches to 已完成. The existing test only waits for the approved meeting ("HY" plus the hash of the title) to appear somewhere in listview_visit_records. It never checks which tab it is on. That means a list that ignores the tab and shows everything passes the test. I want the default tab to show the pending record JC20240501001 and not the approved meeting. After clicking linear_ywc, the meeting and its 已通过 label should show and JC20240501001 should be gone. The fix probably lives in how VisitRecords passes the tab status to its query, or in how the server stub filters on it. I still need to look at which of the two misbehaves.

The photo flow in VisitRecordsAdd starts from img_pic1, which opens menuWindow. The pickPhotoBtn there starts a gallery intent, and the result's Uri is read and uploaded. The suspicion is that the second pick either replaces the first or re-adds an earlier one. It could also be that the upload callback appends the same id twice, so ufId comes out as duplicates rather than two distinct ids. Counting non-null items in the grid_pic adapter is the right measure of what is shown. The adapter probably keeps a trailing null placeholder for the "add" tile, so counting getCount() would overstate the number of photos.

I'd rather correct the list of selected images and the list of uploaded ids in the activity than patch the join at save time. Deduplicating the string just before sending would hide an off-by-one in the uploads. The user would still see a grid that disagrees with what gets sent. Each photo should be uploaded once and its id recorded once, and ufId should be a comma-joined list of exactly those ids in order.

For the test, I drive the real gallery path. I register input-stream suppliers for two content Uris backed by generated PNG files. I click through img_pic1 and pickPhotoBtn, then feed each result back with receiveResult. After each pick I wait until the grid count reaches n. Then I assert the final count is exactly 2, so a third phantom entry would fail. I fill et_content first so tv_save has content to submit, and I wait for notice_content to load, since the form probably needs it before saving. After save I wait for isFinishing. I then find the inspectResults record whose problemFound matches the text I typed. Its ufId must split into exactly two different ids.

For the tab change, I use Host.waitFor for the positive checks, because the list loads asynchronously. I make the negative assertion only after the wait has succeeded, so it can't pass before data arrives. The duplicate-handling check after the list stays as it is, with the repeated step still producing 该步骤已办理或不存在 and the activity staying open.